The GUI tests each hand-roll cleanup to protect each other: they swap in a fresh selection manager before and after running, and clear the workbench they install. Panels left registered on the shared selection manager can otherwise leak into later tests. I want this isolation to happen once, through the common test setup, so individual tests stop carrying the boilerplate.

Right now the Bayesian panel test calls BabarTestSupport.freshSelection right after BabarTestSupport.setUp. It also has an @After that calls freshSelection again and runs Windowless.install(null), which is the only reason install accepts null and sets workbench to null in that case. The regression panel test and the MCMC settings page test carry the same kind of @After. The settings page test even has its own Workbench subclass that assigns a new BabarSelectionManager. The fitting view test also resets the ButtonBundle name afterwards. All of this exists because the selection manager and workbench are static and shared, and panels register on them.

The plan is probably to have setUp hand out a clean selection manager and a clean workbench state. With that in place, the per-test resets and the null path in Windowless.install can go, and install always creates a new Windowless. The fitting view test keeps its @After, because its first view must not reach its second test, and that test needs a check. The prior test in AnalysisTasksTest duplicates the Bayesian panel's log check and can be dropped. Tests should still pass when run in any order.